Two problems affect the voice search screen. If the long-press on the mic button is interrupted, for example when a parent view takes over the gesture, listening never stops. And the speech recognizer stays alive after the fragment's view is torn down. Listening should end reliably, and the recognizer should not outlive the view.

The touch listener on the mic button only acts after a long press, when isLongClick is set. Inside that branch it watches for ACTION_UP, clears the flag and stops recognition. When the system or a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. In that case the flag stays set and the recognizer keeps listening. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so a cancelled long press is handled exactly like a release. A short tap still passes through untouched. I update the comment to mention cancel.

The teardown method already calls ButterKnife.unbind(this), but speechRecognizer is never released. Results that arrive later then reach a fragment whose views are gone. I will destroy the recognizer there, guarding against null, and null the field afterwards. This avoids a double destroy, and any later code that checks for null will know the recognizer is gone.

A test should send ACTION_CANCEL after a long press and check that listening stops and isLongClick resets. It should also check that the recognizer is destroyed when the view goes away.